The storage status screen is hard to read and maintain because its callback parameters have meaningless names such as z, str, i, i2, j and j2. The result check also compares against a bare -1 where the meaning is "result OK". Anyone reviewing the format flow or the capacity display has to work out what each argument means. I want these methods to read clearly, with descriptive parameter names and the standard result constant, and with no change at all in what the screen shows or does. The sibling settings screen is getting the same cleanup.

This activity implements several view callbacks whose parameters carry names that say nothing. setSwitchState(boolean z) runs a vertical unfold ScaleAnimation over 500 ms when z is true. showError(String str) and showToast(String str) pass their text to showMessage. setOpen(boolean z) selects switchIconView and chooses between the "formatting" and "faulty" status strings. setDetectEnabled(boolean z) toggles formatButtonLayout and the active state of formatIconView. onActivityResult(int i, int i2, Intent) checks i == 145 && i2 == -1. setTimeRange(long j, long j2) formats the two values as used and free gigabytes and stores their sum in totalCapacity. The logic is fine. The names are what make it hard to follow.

The plan is a pure rename. z becomes formatting, open or enabled, matching each method's role. str becomes message. i and i2 become requestCode and resultCode. j and j2 become usedSize and freeSize. The literal -1 becomes RESULT_OK, which the platform defines as -1 and which the existing comment already refers to, so the condition means exactly the same thing. I am keeping the method names as they are, including setTimeRange, even though it really carries sizes. These methods are @Override implementations of interface methods, so renaming them would spill into the interface and the presenter that calls them. Parameter names are local, so renaming them touches no caller.

There are a few edge cases worth noting, though the rename leaves them unchanged. totalCapacity stays 0 if setTimeRange never ran before a successful format result, so free would then show "0.00GB" as well. super.onActivityResult is still called first, before the 145 check. Any other request code, or a result other than OK, still leaves the size texts untouched. showError still sets the faulty text and disables detection before showing the message. I need to make sure every use of an old name inside each body is replaced, especially z in setSwitchState, where the branch reads the flag after the animation is declared.

The same cleanup goes into SettingActivity, probably along with other activities that share these callback shapes. There, onActivityResult, showToast, setActionEnabled and loadDeviceCover get readable names for their parameters and locals. Doing the screens together keeps the naming consistent across the device settings flow. Nothing outside these files needs to change, because no public signature changes in type or arity.

Since behavior must stay identical, a test should pin the observable results. After setTimeRange with used 12 and free 20, the two labels should carry the formatted values and a later onActivityResult(145, RESULT_OK) should show "0.00GB" used and the formatted 32 as free. A different request code, or RESULT_CANCELED, should leave the labels alone. setOpen(true) and setOpen(false) should pick the formatting and faulty strings respectively. setDetectEnabled should mirror its flag on formatButtonLayout.